When a banner controller is constructed for an activity whose lifecycle is already created or running, it fails to ask for consent and never shows the banner. A controller made late, after the activity has started, should behave the same as one made early.

The constructor registers BannerAdHandler3$lifecycleObserver$1 on the activity's lifecycle, and only at the very end assigns jobHolder = new DelayParams(activity). Adding an observer to an owner that is already created delivers the create callback synchronously, during addObserver. So for a running activity the callback fires while jobHolder is still null. The consent request it tries to schedule then probably gets lost or throws. For an activity that is not yet created, the callback comes later, after construction, which is why only the late case breaks.

The simplest fix is to build jobHolder just before addObserver. It depends only on activity, so nothing blocks moving it up. The test-device hash check stays where it is, after the observer is registered. The companion handler needs the same treatment for its debouncer. A test should start the activity first, then build the handler, let the 300L debounce pass, and check that the banner view is attached to the container.